On the set-password step of registration, nothing happens when the two password entries differ. No message appears, so the user cannot tell why the form did nothing. The screen should say that the two passwords do not match. Separately, the HTTP connection used for the registration request should be released even when the request or parsing fails, not only on success.

The click handler in RegisterSetPwdActivity checks that the fields are not empty, and if they are empty it toasts "请确保密码不为空". When they are filled, it starts the background thread only if the two passwords match. The mismatch case has no else branch, so the button silently does nothing. I'm adding that branch with a toast, "两次输入的密码不一致", using the same ToastUtils.show(context, …) call as the empty case.

In get2Server, conn.disconnect() runs only after the body is read and parsed into a JSONObject. If getInputStream, read2String or the JSON constructor throws, control jumps to the catch and the connection is never released. I'll declare conn as null outside the try and disconnect it in a finally block, guarded by a null check, because sendPostRequest itself may throw before anything is assigned. The message flow doesn't change: the same msg.what values are set, and one sendMessage follows the try. The same pattern exists in other screens, such as the login, collection, VIP and address screens, and they get the same fix. A test should check three things: a mismatch shows the toast and starts no request, disconnect is called when parsing throws, and exactly one message is still sent per call.